TravelAssistantHistoryViewModel_MembersInjector is typed against the unclear types `ai.a_2` and `ki.b_2`. These should be the standard member-injector and provider interfaces instead, matching the other injectors, so the class reads clearly and fits the DI framework's contracts.

Right now the class implements `a_2` from `ai`, and its single field `sharePrefsProvider` holds a `b_2` from `ki`. The constructor takes that same type, and so does the static `create` factory, which returns an `a_2`. Their names say nothing. How the class is used makes it clear that `a_2` is playing the part of dagger's `MembersInjector` and `b_2` is playing the part of `javax.inject.Provider`. I want to swap in those real types: import both, drop the `ai` and `ki` imports, and retype the field, the constructor parameter, and the return and parameter types of `create`.

I'm leaving this one raw, the way it is now, and not adding type arguments. MainViewModel's injector is generic, but most of the sibling injectors in this sweep are raw as well. Switching to generics here would also force me to check the inject method's signature. The `SharePrefs` import stays. The inject body further down probably refers to `b_2` or `a_2` too, so I still need to look at it. A compile is the main check. A small test should confirm that `create` returns a working `MembersInjector` that sets `sharePrefs` from the provider.